Rendering PDF pages to images, including the new page-to-image export, needs image handling this class does not yet offer. Four things are missing: reading an encoded image (PNG, JPEG) from a stream, colour-key masking where each colour component is tested against min/max ranges, inverting a mask image whose Decode array is [1 0], and CMYK-to-RGB conversion for single-precision values. Callers also need a shorter entry point for applying a mask and matte together. Separately, the 'Z' close-path operator in the path parser acts on the reader rather than the figure being built, so closed shapes probably come out wrong.

Right now this class already does most of the image work. applyMatte applies a matte to a colour and applyMaskAndMatte masks images, and spr___55 turns double CMYK components into RGB through output arrays. The callers the other changes bring in expect a few more entry points. They want to read an encoded image straight from a spraNa stream, to test a colour against a colour-key mask, to call the CMYK conversion with floats, to invert a mask image, and to apply mask and matte through a short name. I plan to add these as thin delegates wherever a routine already exists. The stream reader hands off to sprAJc.spr___50, the float CMYK overload widens and calls spr___55, and the mask-and-matte entry calls applyMaskAndMatte. That way there is a single implementation of each behaviour and no second copy.

For the colour key I return an int whose low byte is the alpha. All bits set means opaque and 0xffffff00 means masked. The mask array holds min/max pairs, and I compare at most three components, reading both the colour bytes and the bounds as unsigned with & 0xff. If the mask has fewer than two entries, no pair exists and the colour stays opaque. If any component falls outside its range, the colour is also opaque. Only a colour with every tested component inside its range gets alpha 0. A mask with only one or two pairs tests only that many components, which seems reasonable for grey or short arrays.

Mask inversion returns null for a null mask. Otherwise it walks the BufferedImage from spr___43, flips the RGB bits and keeps the alpha byte, and wraps the result in a new sprsJc. That wrapper reuses the mask's spr___45 value, probably its pixel format or resolution, which still needs a look. The per-pixel getRGB/setRGB loop is slow, but masks are small and the code is clear. While I'm in this area I'll also fix the badly indented comment opener before the applyMaskAndMatte javadoc.

In the path parser's 'Z' case, the branch taken when rdr.spr___5() is true calls spr_____2 on rdr. The action is meant to close the current subpath, so it belongs on figure, and I'll change the call to match. Tests should cover several cases. A path with 'Z' should render closed. The colour key should give 0xffffff00 only when all of the first three components are in range, and 0xffffffff for an empty mask or an out-of-range value, including bytes above 127. An inverted mask should keep its alpha. The float CMYK call should give the same values as the double one.